On another user's profile screen, the winner records, grab (participation) records and show-order lists show duplicate entries whenever the same data is requested again, for example after a refresh or on returning to a tab. Each response carries the full list, so the screen should show exactly what the latest response returns.

Each of the three response handlers runs when the code is "10000". It parses the payload with GSONUtils.parseJson into a typed list and appends the result to the backing list: list_winner, list_grab or list_showOrder. Nothing empties these lists first. The server returns the whole record set every time, so a second request for the same tab appends a full copy on top of the old one, and the adapter shows doubled rows. The fix is to clear each list just before the addAll. The list object stays the same, so the adapters bound to it keep working, and notifying them afterwards still applies. Rebuilding the list or the adapter on every response would also work, but it would mean rebinding. Paging is not a reason to keep appending, because the response is the complete list.

For the grab records, setUserInfo still runs before the list is filled, so the header still appears when the list is empty. An empty response now correctly leaves an empty list and the empty view. The second raw-JSON parse of the grab records probably keeps its own state, and I still need to check whether it accumulates too. A test should fire the same request twice and confirm that the item count equals the size of one response.